When a buyer publishes a car need, the need's validity period isn't covered by any test. Nothing checks that the period the buyer picks is stored on the saved need, so a broken or missing value would go unnoticed. The publish-need test should pick a period and confirm it is stored.

The publish-need test currently fills in the colours and the remark, picks the pickup place through AddressInfoActivity, submits, and then finds the stored need for uid 10001 and amid 4001. It compares bcnname, scnname, country, outcolor, innercolor, getpro, getcity, remark and status. The validity period never enters into it. The form's period picker is a Spinner that reuses the province_spinner id. That id is probably an odd leftover, but it is the id I have, so I find the view through it.

I set the selection directly to position 0, which per the form is 7天. I could use the pick helper instead, but that may be meant for text-matched spinners like the region pickers. Calling setSelection(0) is explicit and doesn't depend on the adapter's item type. I do this before tapping 提车地点 so the choice is made before submit. On the store side I add valid_time to the fields read and expect "7" between the remark and on. That ties position 0 to the value 7 and confirms the field reaches the server.